Several payment view models still subscribe their API calls through `BaseResponseObserver` from `com.torlanex.library.core.observer`, while the core library's response observer is now `ResponseObserver`. The payment-detail, transfer-detail and bank-pay screens should all use `ResponseObserver`, with the same constructor arguments and the same success and error handling as before.

Today `PayDetailViewModel.loadPayDetail` builds its request with `ApiService2.getPayDetail`, applies `RxTransformers.applySchedulers()`, and subscribes with an anonymous `BaseResponseObserver<PayDetailBean>(this, true)`. Its `onSuccess` pushes `getResult().getInfo()` into `detailLiveData` without a null check. The goal is to drop the old observer name, so I swap the import and the anonymous subclass to `ResponseObserver` and keep the `(this, true)` arguments and the `onSuccess` body unchanged. The method's doc comment names the observer class, so it gets the new name as well.

This is a rename, not a behaviour change. It only holds if `ResponseObserver` has the same generic signature, the same constructor and the same protected `onSuccess(BaseResponse<T>)` hook. That still needs a look before I rely on it. `PayTransferDetailViewModel` and `WsPayMainViewModel` need the same swap, and there are probably other callers across the project to find by searching. The existing unchecked `getInfo()` dereference stays out of scope here. A compile of the module is the main check. A test could confirm that a successful response still reaches `detailLiveData`.